The codebase casts the result of findViewById at every lookup, e.g. `(TextView) findViewById(...)` or `(CustomFooter) findViewById(...)`. Since the SDK made findViewById generic, these casts are redundant, clutter the code and produce lint warnings. The cleanup should cover this activity's footer and shared-file views and the same pattern in the other activities, custom views and utility dialogs, without changing behaviour.

In this activity, initComponents looks up the footer with an explicit cast to CustomFooter before calling initFooter and setActivity. The shared-file block looks up txtSharedFile, imgSharedFile and vidSharedFile with explicit casts to TextView, ImageView and VideoView. On the SDK level this project probably compiles against, findViewById is declared as `<T extends View> T findViewById(int)`. So the target type is inferred from the assignment, and each cast only repeats the declared type. I'll drop the casts here.

I'll do the same on Activity, View and Dialog lookups elsewhere: CustomFooter.count, CustomHeader, JomMasterActivity's badge and showPopup, the friend list, the splash fields and SoltadexUtilities' dialogs. I keep a cast only where there is no typed target to infer from, such as `((TextView) dialog.findViewById(...)).setText(...)`. In ActivityFullScreenImage the header icons only need setVisibility, which View already has. I can chain those calls directly and drop the unused SoltadexTextView import.

Behaviour should not change, because the compiler still puts in a checked cast at each assignment. A wrong layout type still fails at runtime, the same way the explicit cast did. The one thing to watch is that no expression relies on the cast to pick an overload or a generic argument. Simple assignments do not. A test only needs to confirm that the build compiles and the screens inflate: the footer initialises, and a shared image or video shows with its caption.